In the subscriptions list screen, switching to a category that has no cached data still shows the previous category's entries while the fetch runs. When a fetch fails, the loading spinner stays on top of the failure message, and some failure paths show no error at all. The list should clear, and failures should always replace the spinner with the error view.

When the cached list for `parentId` is null or empty, the code calls `doGetForSubscriptions` and leaves `pressDetailsEntities` as it is, so the adapter keeps showing the old category until the response comes back. I'll clear that list inside a `synchronized (pressDetailsEntities)` block, probably matching how other code touches it, and then call `mSubsAdapter.notifyDataSetChanged()` so the list goes blank right away. This runs before the request goes out, so it is probably already on the UI thread, but that still needs a look.

In the listener, the outer failure branch makes `loadingFail` visible but never hides `loadingMask`, so the two overlap. The inner branch, where the outer check succeeded but the nested check did not, does nothing at all and leaves the spinner up forever. I'm giving it the same `!isFinishing()` guard and `runOnUiThread` pattern as the existing branch, and both now hide the mask before showing the failure view. A test should switch to an uncached category and check that the list is empty during the fetch, then drive both failure paths and check that the mask is gone and the failure view is visible.